Saving a station profile always shows "Profile '<name>' saved", even when the profiles file could not be written, for example on a full disk or an I/O error. The profile is then lost without warning. The user should be told when a save fails.

Right now `ProfileStore.save` writes the JSON inside a try and catches every exception with an empty block. `add` loads the list, drops any profile with the same name, appends the new one and calls `save`, but it returns nothing. A write failure can never reach `onSaveProfileClick`, which shows the success toast every time. Rather than throwing from `save` and making each caller catch, I'll keep the catch-all and have `save` return a Boolean, true after `writeText` finishes and false in the catch. `add` passes that value back. `delete` probably uses `save` as well. I'll leave it as it is for now, but it still needs a look.

In `onSaveProfileClick` I'll store the result and choose between "Profile '$name' saved" and "Profile '$name' not saved". The test should make the file impossible to write by replacing `callsign_profiles.json` with a directory. Then it saves a profile through the dialog and asserts that the failure toast appears.